The shared config helper is referenced as AppCnfSpHelper, an abbreviated name that is hard to read. Call sites, including the bidding click listener, should use the clearer project-wide name so the codebase reads consistently. The first-tap description-then-bid behaviour must stay unchanged.

BiddingClickListener reads and writes the bidingBidFirst flag through AppCnfSpHelper.getInstance(). On the first tap, if the flag is false and the activity is not finishing, it shows BiddingServiceDescriptionDialog and then sets the flag to true. Nothing in this logic is wrong. The problem is only the helper's name, which is being renamed to AppConfig across the project. Gift loading, ranking, dress-up, VIP, friend requests and LeaveRoomManager all move to AppConfig, so this file has to follow or it will stop compiling. I will change only the import and the two call sites and leave the logic as it is.

A typealias or a deprecated wrapper kept under the old name would let me skip some edits, but it would leave two names for one singleton. The other files switch outright, so I will do the same here. The getInstance() accessor and the bidingBidFirst property keep their names, misspelling included. I still need to check that AppConfig exposes them with the same storage, so users' existing flag values carry over. A test should confirm that the first tap shows the description dialog and sets the flag, that the next tap goes to the bid dialog, and that nothing is shown or stored while the activity is finishing.